The report-items step of the refund flow builds its list from the refunds-status response. It reads only the first order, drops any item without a scan code, and works out reportable quantities inline. Reason loading is also written out inside this view model, separate from the other refund steps. The refund steps should share one way of loading their items and reasons: the report-items list should come from the order's items, including substitutions. All steps also need to satisfy the refund-step contract, which now exposes its state through getter methods rather than properties.

Today `RefundsReportItemsViewModel` starts two coroutines in `init`. One runs on the IO context and assigns `allReasons` straight from `getReportingReasons().body()!!`. The other runs `loadReportItems`, which calls `getRefundsStatus` and then maps `orders[0].fulfilledItems` into `ReportItem.ProductReportItem`. That mapping skips items whose `scanCode` is null and subtracts the summed `returnQuantity` of matching refunded items from `maximumReportReturnQuantity`. So the list only knows about the first order and the refunds-status shape, and the mapping lives in this class.

I want the list to come from the order-items-with-substitutions request, `getOrderItemsWithSubs(orderInfo.orderId)`, with the conversion moved into a `toReportItems(resourceRepository)` mapper next to `ReportItem`. That lets the view model stop knowing about the response layout. Reason loading moves into a shared `loadRefundReasons()` in `app.refunds`, which the resolution step's phone-number loader already sits beside. I keep the call inside the existing IO launch, and `loadReportItems` keeps its try/catch, so a failed request still drops into the error state below it. I need to confirm the new mapper keeps the reportable-quantity behaviour and decides sensibly about items without a scan code. Those rules were what stopped already-refunded items from being reported again. I also need to check how `loadRefundReasons` handles a null body, since the old `!!` on the IO coroutine had no catch around it.

Because the shared helper lives outside this class, it has to write into the view model's state. So `allReasons`, `_loading`, `_showError` and `_reportItemsList` lose their `private`. I considered passing lambdas or returning values so the fields stay private. The refund steps, though, are being moved to helpers that act on the view model directly, and the review step exposes `selectedProductListObserver` and `canExecuteActionObserver` the same way. Matching that keeps the steps consistent.

The step contract now declares `getCanExecuteAction`, `getActionName`, `getProgressBarProgression`, `getErrorMessage` and `getShowError` as functions. A Kotlin property named `canExecuteAction` would compile to a JVM getter with exactly that signature and clash with the override. So each property gets a `@get:JvmName("…LiveData")` and an override function that returns it. I could drop the properties and keep only the functions, but keeping them means Kotlin callers and observers that read `viewModel.canExecuteAction` keep compiling. Any Java or binding code that called the old getter names now resolves to the interface methods and gets the same LiveData instance. The review view model gets the same treatment, and anything else implementing the contract probably needs it too.

Some behaviour does not change. `_actionName` still starts from `buttonTextFor(0)` while `_canExecuteAction` is false. The progression still starts and ends on the shared `Event(0)`. `allReasons` is still empty until its request finishes, so a reason sheet opened early gets no reasons. That ordering is unchanged by this work, and I'm not touching it here.

Tests should cover several points. A successful `getOrderItemsWithSubs` should publish `reportItemsList` equal to the mapped items. Reportable quantity should account for prior refunds. A failing request should set the error state rather than crash. `allReasons` should be filled once the shared loader runs. Each `getX()` override should return the same LiveData object as its property, so observers attached through the contract see updates.